The recompose lambdas that re-invoke composables, like FilterItemAction rendering a filter item, build their changed-flags argument with a project-local bit helper. That leaves it to us to match the runtime's own flag encoding. Recomposition should use the Compose runtime's own handling of changed flags, so restarted calls stay correct.

Right now FilterItemAction.invoke casts the composer, touches the incoming changed Integer without using it, and passes BitMaskUtil.spreadBits(1) as the changed argument to FilterItemRenderer.render. The value 1 is the force bit. The trouble is that spreadBits is our own helper. The runtime's RecomposeScopeImplKt.updateChangedFlags does this same job, and if the two encodings ever disagree, a restarted group could get wrong stability bits. I'll call the runtime function directly and add its import. I won't fix up BitMaskUtil, because that would still leave us copying runtime internals.

The same swap has to happen across the other recompose lambdas that still call spreadBits. That covers the fixed-1 callers and the ones that pass flags | 1. After that, BitMaskUtil probably has no callers left, but that still needs a look. For a test, recompose a filter item through this lambda and assert that it re-renders with the force bit still set.